The app has no way to go grey on national memorial days, because the system config it reads from the server ignores any memorial settings. The app should pick up whether the grey mode is turned on and which days it covers. That way operators can switch it on from the server without shipping a new release.

SystemConfigBean holds the server's system config as nested Serializable beans: mall, invite, knowledge and others. Getters such as getKnowledge fall back to a fresh empty bean when the field is null. Nothing in it carries memorial-day information, so there is nowhere for a server switch to land. I add a memorial field with a nested MemorialConfigBean that holds an opened flag and a list of dates. I document the dates as strings in the same form as TimeUtils.getCurrentDayStr(), so a caller can compare today's string against the list directly.

Unlike getKnowledge, I let getMemorial return null when the server sends nothing. That tells callers "no config" apart from a default, and the code that greys the UI then has to null-check both the bean and its dates list. That code lives elsewhere and still needs wiring. A test should pin down that missing config gives null, and that opened plus a matching date is recognised.